The paginated list screens use different calls to tell the list that a page request has ended or failed. Some call showContent/showNoData, some loadComplete/showNoData, and some finishLoadMore/loadMoreFailed or finishLoading/loadMoreFailed. On a failed load-more, the comment list shows a "no data" state rather than a retryable failure. All of these screens should follow one convention: finishing a request ends the loading state, and a failed load-more shows as a failure.

In the comment list activity, the success, error and finish callbacks all stop the refresh spinner and then call recyclerView.showContent(). When a load-more fails with a non-"200" code, a network error, or in onFinish, they call recyclerView.showNoData(). That treats a failed page as if the list had simply run out, which is misleading when the user could retry. The other list screens in this set have the same shape but use their own names: loadComplete, finishLoadMore, finishLoading, loadMoreFailed. I am putting every screen on one pair of calls: loadMoreComplete() to end any loading state, and loadMoreFail() when isLoadMore (or loadMore) is set and the request failed. I keep the call sites as they are instead of reworking the flow, so behaviour changes only in which list method runs.

The other logic stays put. loadingPage.hide() runs first in onSuccess. showError() runs only when showLoading is set. onFinish still toasts a network error, but it now marks load-more as failed instead of showing no data, so that path changes only in which list method runs. I still need to check that the recycler view type used on each screen really offers loadMoreComplete and loadMoreFail, and that any screen not yet converted is updated too. A test should confirm that a failed load-more leaves the footer in a failed, retryable state instead of "no data", and that a successful refresh clears the loading indicator.